The live eStat reporter still relies on model fields and a callback-based tracker factory that the rest of the player no longer uses. Timeshift detection and position reporting for live streams should follow the current video model. Live and replay reporters should then report playback position the same way.

Today LiveEstatReporter decides whether a live stream is time-shifting by reading videoItem.video.liveInfo.timeshiftEnabled. Its trackerFactory hands back a DispatchingCallback built around this reporter with an argument of 2, and that is the class's only use of that import. The video model now probably exposes start-over support through features.startOver, so that is where timeshift detection should come from. The replay reporter is moving to an inline TrackerFactory lambda that returns the position in seconds, computed as (position / 1000).toInt(). I'll do the same here so both reporters share one simple shape. Then the DispatchingCallback import can go.

Integer division truncates partial seconds. This matches replay, so it is probably fine. Whether anything else still depends on DispatchingCallback or timeshiftEnabled needs a check. A test should confirm that startOver == true selects LIVE_TIME_SHIFTING, while false or null selects LIVE. It should also check that the factory reports, for example, 2500 ms as 2.